The top-ten voting, sign-up, search and zone screens, plus a couple of group and comment lists, check for empty strings through a `StringUtils` helper. They should use the project's own string utility instead, so these empty checks behave consistently and do not depend on that outside helper.

In this adapter, the invite button tests `!StringUtils.isEmpty(id)` before comparing the id with `LoochaSettings.getLoginUserId()`. A true result means the user is inviting fans for their own entry. Otherwise the dialog asks to help invite for another contestant. The guard only decides which dialog text is shown, so I want the same semantics from `com.teltano.loochadroid.utils.StringUtil.isEmpty`. I still need to confirm that it treats null and "" the same way the old helper did.

The swap is mechanical: add the import and rename the call. I keep each condition otherwise unchanged rather than reworking the logic. The same replacement is needed in the sign-up activities, the search control, the zones and pop-list paging, the participant and nearby-group controls, and the comment adapter. Any remaining `StringUtils` references elsewhere probably still need a search. A test should cover a null id, an empty id, and the logged-in user's own id, and check which dialog content is chosen for each.